Reloading a gun's config from its JSON file fails silently. When something goes wrong, such as an unreadable file or bad JSON, the reload stops partway. Some fields end up updated and others don't, and nothing tells the user why. Each reload also opens the JSON file and never closes it, so repeated reloads can leak file handles. I want failures reported in the log so content-pack authors can see what broke, and I want the file closed once it has been read.

Today the gun reload routine wraps its updates in a single try block. The catch swallows any exception with a "Silently fail" comment. Because fields are copied one at a time, an exception leaves the type half-updated, and the only clue is that some values didn't change. Separately, deserializeBaseType builds a JsonReader over a FileReader for the type's JSON under the content pack's asset directory and hands it to GSONUtils.fromJson. It never closes that reader, so every reload leaves a file descriptor open until garbage collection gets to it.

The smallest useful fix is to print the stack trace in the catch block. I'm not restructuring the partial-update behaviour, and the comment above the try should now say that the exception is printed, not dropped, while already-copied fields keep their new values. For the leak, I'll put the JsonReader in a try-with-resources block so it closes on both normal return and exceptions thrown by fromJson. Closing a JsonReader can throw IOException, so the declared exception on deserializeBaseType widens from FileNotFoundException to IOException. updateBulletConfig, which probably calls it, has to widen the same way, and the import changes with it. Since FileNotFoundException is a subclass, callers that already catch Exception are unaffected. Any other callers of deserializeBaseType still need a look, because they now have to handle IOException.

One edge case is a missing content pack folder. That path returns null before any file is opened, and it should stay that way. A test could point a type at a malformed JSON file, check that reload doesn't throw outward and that the error is reported, and check that the file can be deleted or reopened afterwards, which shows the handle was released.